The yes/no prompt in this screen class records the player's answer in fields whose names say something else. The "yes" answer sits in a flag called `completed`. The "no" answer sits in `cancelPressed`. Whether the prompt offers a choice sits in `animated`. Every handler that reacts to a prompt reads as if it were checking for animation or completion, which makes the sound question, quit confirmation, cup and league starts and server prompts hard to follow or change. I want these names, and the comments that mention them, to describe what they hold. Behaviour should stay exactly as it is.

Here is how the prompt works now. When a prompt is shown, the class saves the current mode in `returnState` and switches to mode 8. It stores the caller's `showChoice` argument in `animated` and clears `completed` and `cancelPressed`. In mode 8, select sets `completed` and back sets `cancelPressed`. If either is set and `animated` is false, the chained assignment copies `animated` (false) into both flags and `enterState(returnState)` is called. If `animated` is true, the mode changes and both flags stay set, so the mode that asked acts on the answer on its next update. Across the file, `completed` always means the player said yes and `cancelPressed` always means they said no. The sound prompt enables sound on one and disables it on the other. Mode 180 quits on one and goes to state 7 on the other. The cup and league starters pass true or false depending on which flag fired.

The names are the problem. `animated` has nothing to do with animation: it is the `showChoice` flag that decides whether the prompt hands the answer back to the caller or just returns. `completed` and `cancelPressed` read like "a task finished" and "a key was pressed", not like the two answers to a question. The draw path makes this worse: it skips the black clear when `mode == 8 || completed || cancelPressed`, which looks like a progress check but really means "a prompt is up or has just been answered".

I am renaming them to `answeredYes`, `answeredNo` and `showsChoice`. I considered folding the two booleans into a single tri-state answer field. The code argues against that. In subState 302 of mode 144, `consumeBack() || answeredNo` and `consumeSelect() || answeredYes` are tested one after the other, and both flags are cleared together there. The mode 8 handler also checks select and back independently before testing either flag. Merging the flags would change evaluation order in those places. A rename keeps every condition identical. All three fields are private, so the change stays within this class.

Every read and write has to move together: the declarations, the resets in the mode setter and in the prompt setup, the handlers for modes 7, 8, 144, 145, 180 and 500, the league and cup start handlers, the sound question, and the clear-skip test in the draw method. The comments must follow too. The one explaining the chained assignment, the one on the prompt 206 loop, and the one describing which flag starts an event with true or false all name the old fields and would be misleading if left alone.

I need to watch for edge cases where behaviour could shift by accident. The chained assignment must still copy `showsChoice`, not a literal, so both answer flags clear only when `showsChoice` is false. In mode 180, the quit branch has no return, so the no-branch check still follows it. I am not restructuring that. In the 302 subState, `answeredNo` leads to `setState(140)` but is not cleared there, and that stays as it is. No ordering of flag tests changes anywhere.

For testing, the point is that nothing observable moves. In mode 8 with a choice shown, a select press should leave `answeredYes` set and send the returning mode down its yes branch on the next update. For example, the sound prompt should enable sound and store `soundMode` in flag 2. A back press should take the no branch, storing 3 in flag 2. Without a choice, either key should clear both flags and return to `returnState`. Mode 180 should still quit on yes and go to state 7 on no.